BbsIndexHostFragment calls fragment lifecycle and argument methods through short, opaque names such as t1, I2, y0, O0 and t0, and builds its removal transaction through m().p(...).h(). Nobody can tell what the fragment does when it is created. The behaviour should stay exactly the same, but the code should call the standard AndroidX Fragment API so maintainers can read it.

Today the factory packs the ViewType key into a Bundle under "mode" and attaches it with I2. The override t1 is the activity-created callback, and the log message already says so. Inside it, y0 reads the arguments, O0 supplies the FragmentManager, and t0 is cast to MainActivity. When arguments exist and the activity is non-null, it switches mode and returns. In every other case it removes itself with m().p(this).h(). Comparing these with the sibling fragments being reworked, the mapping is setArguments, onActivityCreated, getArguments, getParentFragmentManager, getActivity, and beginTransaction().remove().commit(). Plain commit matches h, as opposed to commitNowAllowingStateLoss, which the other fragment uses in place of k.

The flow stays untouched: the null-bundle check, the null-activity check, the early return, and the remove when neither path switches. I'm only renaming, so I avoid migrating away from the deprecated onActivityCreated to onViewCreated, since that would shift timing. Other files switch too, and the project has to compile against the real fragment library. A test should check that "mode" round-trips through the arguments, and that with no arguments the fragment gets removed.